The Bitcoin wallet details screen is full of small code-quality warnings and redundant constructs. It uses a lowercase `l` long suffix that reads like the digit one, makes a needless `toString()` call on a value that is already a string, boxes a long before formatting a date, and builds zero balances by hand instead of using the coin library's zero value. These should be cleaned up so the code reads clearly and lint stays quiet. Behaviour must not change: same send intent, same address dialog, same backup message, same balances.

This is part of a broader lint and readability pass across the wallet code. Similar tidy-ups, such as `StartCoin.ZERO`, dropping `toString()` and the `Toast.LENGTH_SHORT` constant, are happening in the Startcoin classes. In this activity the send-to-address intent puts `dialog_id` as `-1l`. That is a valid long, but the lowercase suffix is easy to misread as `-11`, so I'll write it as `-1L`. The value and type stay exactly the same. `userBitcoinAddress` is already a String, so calling `toString()` on it does nothing. Its null case is handled in the branch above with "Address not available", so removing the call cannot add a new failure.

For the backup message, `sdf.format` takes an Object. Passing `lastBackupFile.lastModified()` directly still autoboxes to a Long, so wrapping it in `Long.valueOf` is redundant. The formatted output is unchanged. I am not switching to a `Date` or a different formatter, because the pattern and `Locale.ENGLISH` ordering should stay as they are.

In the two balance helpers, the fallback is `Coin.valueOf(0)`. `Coin.ZERO` is the library constant for that same amount. `Coin` is immutable, so sharing the constant is fine, and it documents the intent better.

None of these edits should alter observable behaviour. A test, or a quick manual check, should confirm a few things. The send screen still opens with `dialog_id` of -1 and `user_id` of -1. The address dialog shows the raw address, or the "not available" text when it is null. The backup date string keeps its format. A wallet with no available balance still reports zero for both available and unconfirmed.